In the key customisation screen, the eight local variables that hold each key's display label are named k1 through k8. The names say nothing about what the variables hold, so anyone reading the code that fills them from the device's custom key list, or the code that passes them to the one-, two-, four- and eight-key views, has to work out their purpose. The other activities and views have the same problem with terse locals. The labels should get descriptive names. How labels are chosen and displayed must stay exactly as it is now.

Today the method starts all eight labels, k1 to k8, at getString(R.string.custom_name). If deviceCustomKeys is not null, it loops over the list and switches on each entry's keyIndex. Cases "1" through "8" overwrite the matching label with getKeyName(), and any other index falls through without a match. Then oneButtonView gets k1, buttonView2 gets k1 and k2, buttonView4 gets k1 to k4, and buttonView8 gets all eight. This works. The only trouble is that "k" reads as "key" or "index" just as easily as "name", and the label value sits right next to a variable called keyIndex.

I'll rename them to keyName1 through keyName8. That matches the getter the values come from, getKeyName, and makes each variable's contents obvious at every use. I'm not folding the eight variables into an array indexed by parsing keyIndex. That would change behaviour: a non-numeric or out-of-range index would need new handling, and a null index would fail in a different way. The existing comments pin down what happens now. Later entries overwrite earlier ones with the same index, indexes outside "1".."8" are ignored, and a null keyIndex throws in the String switch. A pure rename keeps all of this exactly, including the null-index throw that the comment warns about. That is not something to fix in a naming pass.

Edge cases to keep the same: a null list leaves every label at the default, and duplicate indexes resolve in list order. The comment above the setLabels calls says a four-key switch shows "k1..k4". It has to change to the new names so it doesn't point at variables that no longer exist. Each reference has to change in the declaration, in its switch case and in every setLabels argument. Missing one would either fail to compile or, worse, leave a label stuck at the default, so I'll check the four view calls carefully. The same kind of rename is happening elsewhere, for example pasted in the captcha paste handler and valueStart/valueEnd in the DeviceType parser. Those are independent and local.

Since nothing should change in behaviour, a test should check the label mapping. With no custom keys, every view shows the default name. With entries for "2" and "7", buttonView8 shows those names in positions 2 and 7, and buttonView4 shows the name for "2" but not "7". An index such as "9" changes nothing. Two entries with the same index end with the later name.